Earth 3P resistance readings that sit just below a range boundary, such as 99.5 Ω or 999.5 Ω, need to be shown with the precision of their own range, not pushed into the next one. Otherwise the displayed reading misstates what the instrument measured.

The Earth 3P readings, measurement type 5, already have test cases for ordinary values. 45.678 Ω shows as "45.68 Ω" and 500 Ω as "500.0 Ω", so the number of decimals depends on magnitude. Anything above the limit shows as ">2000 Ω". What the tests don't cover is a value sitting right at a band edge. My guess is that the band is picked from a rounded value, or picked after formatting. If so, 99.5 can be treated as 100 and shown with one decimal, and 999.5 may slip into the band above.

I'll pin this down in the measurement test with two cases. The first is 99.5 Ω, which should show as "99.50 Ω". The second is 999.5 Ω, which should show as "999.5 Ω". Both use zero compensation and flags, so the compensation field stays empty. The band should be chosen from the raw value, and the formatting code needs a look to confirm that. I'll keep the existing 500 Ω and >2000 Ω cases unchanged so the other bands stay covered.